The media view models and selection screens are hard to read. The picture query method carries a stray "2" suffix, the date helper that turns a timestamp into a month key is misspelled as "Mouth", and one picture lambda shadows a variable. I want clear, correctly spelled names with behaviour unchanged, so the grouping code is easier to maintain.

In PictureViewModel, queryPictureList2 reads like a leftover second version, though it is probably the method callers use. The month grouping everywhere goes through DateUtils.long2Mouth, a misspelling of "month". In the directory branch, the outer val fileData holds the entry's file names relative to dirPath, and inside the forEach a new val fileData is built as a FileDataBean. That shadows the outer name and invites confusion. I rename the outer one to fileNames, since it really is a list of names, and keep the inner bean's name. I prefer this to renaming the bean, because the bean name matches VideoViewModel.

Renaming long2Mouth means changing its definition in DateUtils and every caller. That covers AudioViewModel, VideoViewModel and both select activities, and while I'm in those files I tidy vague locals such as timeTags2 and isFalse. I still need to check that no queryPictureList already exists, and to update callers of the old name. Behaviour must stay the same, so the month keys and title rows should come out identical, and the build must compile cleanly.